The order-by-email search screen wires up its view model, progress loader and data binding through helpers whose names say nothing about what they do. The same cryptic references appear in the adapter callback and the toolbar title code. Nobody can tell at a glance which dependency container call, lazy wrapper or unit value is meant, so the screen is hard to read and risky to change. Please rewrite it in terms of the standard Kotlin and Koin APIs the rest of the app is moving to. Behaviour on screen must stay exactly the same.

Right now OrderEmailSearchActivity keeps three lazily built fields. The first resolves OrderTrackerViewModel from the dependency container with no qualifier and no parameters. The second resolves ProgressUtil and passes the activity itself as a definition parameter. The third inflates activity_order_email_search through DataBindingUtil.setContentView on first access. Between them, the three use these unclear helper calls: s_2.d(this).b.b(...) for the lookup, f_2.h(...) for the lazy wrapper, v_2.a(...) to turn the class into a type key, and com.cooltechworks.creditcarddesign.a_2.e(this) to build the parameters. The field type is d_2, and the adapter click lambda and the toolbar title code use n_2.a as their unit value. The logic is sound. The problem is that none of these names shows what it is. A card-design package that builds Koin parameters is plainly misleading.

My plan is to express the same calls through their real names. The fields become kotlin.Lazy, built with LazyKt.lazy. Each lookup becomes ComponentCallbackExtKt.getKoin(this).getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, params). The ProgressUtil parameters come from DefinitionParametersKt.parametersOf(this), and n_2.a becomes Unit.INSTANCE. I could write a small project-local wrapper to hide the chain, but the sibling inject providers, PreferenceDI and the view model module are all being rewritten directly onto Koin's own types, such as rootScope.get and Qualifier. Matching that keeps the whole DI layer readable in one vocabulary.

The behaviour to preserve is timing. Every lookup must stay inside the lazy lambda, so Koin is only touched on first access and never during field initialisation, when the container might not be ready. The lookups must keep a null qualifier. ProgressUtil must still receive this activity as its only parameter, probably for its dialog context. The binding must still inflate on the first getBinding() call in setAdapter during onCreate, as the existing comment says. I'm assuming the old lazy helper uses the default synchronized mode that LazyKt.lazy gives, but that is probably worth confirming. In the toolbar code, titleSet stays null unless a language and an orders heading are both present, and the English fallback depends on that null check. Switching the type to Unit must not change that.

There is also work outside these fields. The getters that read orderTrackerViewModelHolder, loaderHolder and bindingHolder currently call whatever accessor d_2 exposes. With Lazy they need getValue(), and those getters still need a look. The imports for f6, h0, hd and wc go away. The same renaming happens across the inject provider classes, PreferenceDI and the Koin module definitions, so they must land together. A half-migrated tree would mix both type families.

A test should start Koin with a module that provides a fake OrderTrackerViewModel and a ProgressUtil factory that records its parameters. It should then launch the activity and check four things: the view model resolves, ProgressUtil receives the activity as its parameter, clicking an order item calls onOrderClick, and the toolbar shows ordersHeading when the language supplies one and falls back to the English title when it doesn't.